The Fragokinesis screen creates ModuleMethod objects in its constructor, each tagged with a number, but nothing routes a call on one of them to the code it represents. As a result, component setup, the Casa, Anterior and Siguiente click handlers, and the form-environment helpers are probably never reached when the runtime applies those procedures, so the screen cannot build or respond. The screen needs a working dispatch from each tagged procedure to its matching method, so it loads and behaves like the other screens. Those screens have the same gap.

The Fragokinesis screen gives each procedure it hands to the runtime a ModuleMethod carrying a numeric selector. The ModuleBody that owns those methods is supposed to read the selector and call the right code. Fragokinesis has nothing that does this. Any apply on those methods probably ends in ModuleBody's default handling instead of in the static property bodies, the click handlers or the form helpers. That is the missing piece: a ModuleBody subclass whose apply methods switch on the selector.

I'll write it as one frame class with a `$main` field pointing at the screen, and overrides of apply0, apply1, apply2 and apply4. Each override is a switch, and its default calls the same method on super. The selector design calls for this shape: one integer per procedure and one switch per arity. One subclass per procedure would mean dozens of tiny classes. Reflection by name would throw away the selectors the constructor already assigns. The same frame shape goes into Tres_errores, Que_es and PsiWheel. Their selector layouts line up at the low numbers, so I'll keep the low numbers identical across screens.

For Fragokinesis the zero-argument range runs from 18 to 85. Selector 18 is the null-value body. Selector 19 runs `$define` and returns null. Selector 20 is the form properties body. From 21 on, the selectors come in pairs: a component body, then its alternate. The three event handlers are the exceptions: 27 calls Casa$Click, 32 calls Anterior$Click and 37 calls Siguiente$Click, all on `$main`, because they are instance methods and the rest are static.

The one-argument cases cover:
- getSimpleName
- onCreate, with a cast to Bundle
- androidLogForm
- lookupInFormEnvironment, with a Symbol cast
- isBoundInFormEnvironment
- addToFormDoAfterCreation
- sendError
- processException

Selector 5 appears in both apply1 and apply2, because the lookup has a one-argument form and a two-argument form with a default value. The two-argument cases also cover addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToGlobalVars and lookupHandler. The four-argument cases are addToComponents, dispatchEvent and dispatchGenericEvent.

A few edge cases need care:
- Void methods must return null explicitly.
- Boolean results from isBoundInFormEnvironment and dispatchEvent must come back as Boolean.TRUE or Boolean.FALSE, not as raw primitives.
- dispatchGenericEvent takes a boolean, and I'll compute it as `arg3 != Boolean.FALSE`. That follows the runtime's rule that only false is false, so any other object counts as true.
- Selector 6 gets no case at all. It falls through to super, and I'll need to confirm against the constructor that this is intended.
- A selector applied with the wrong number of arguments likewise reaches super rather than some unrelated method.
- The frame's `$main` must be set before any apply runs. The place where the screen builds its frame and assigns that field still needs a look.

The selector numbers have to match exactly what the Fragokinesis constructor assigns to each ModuleMethod. A single offset error would quietly call the wrong component's body. So I'll check the constructor's numbering range by range as I fill in each case, and do the same for the other three screens, whose component lists differ.

A test should do the following:
- Apply each selector at its intended arity and confirm the matching method runs.
- Confirm that selectors 27, 32 and 37 call the click handlers on the screen instance.
- Confirm that the one-argument and two-argument forms of selector 5 both reach lookupInFormEnvironment.
- Confirm that boolean results come back boxed.
- Confirm that an unknown selector, or a known one at the wrong arity, goes to the ModuleBody superclass instead of being handled here.